In the note reader, the "Siguiente" and "Anterior" buttons do not fully move to the adjacent note. The page loads as a plain stored URL, without the https rewrite or the luzbaja flag that other loads use. The star, share and comments also stay tied to the old note. Stepping should behave exactly like choosing that note from the other-notes list.

Right now the next and previous click handlers in NoticiasDetalleActivity change currentIndex, set NotaTitulo and NotaUrl, and call webview.loadUrl on urlNoticias.get(currentIndex) directly. That load skips the https rewrite and the luzbaja=0 parameter. Picking a row in listOtrasNoticias already does a full switch of the note, so stepping ends up different from picking. Favourites, sharing and comments probably keep pointing at the earlier note, because only the title and URL fields are updated. I don't want to duplicate that list logic inside each button. Instead I'll have both buttons call listOtrasNoticias' own OnItemClickListener with currentIndex as the position, then call ValidaNavegacion as before. This relies on the list positions lining up with currentIndex. BusquedaActivity passes position as "index", which may not be the note's index in idnotas, so it should pass idNoticias.indexOf(idNota) instead.

For tests, this file's section test should open a note, tap NotaSig, and check that the WebView's last loaded URL is the https 1005 address with ?luzbaja=0. The article test's expected URL for "Anterior" changes to that same https form. A separate test should also check that after a step, the favourite, the share text and the comments intent all use the new note's id and URL.